The click handlers for the plus and reduce buttons in the food pinned-section adapter name their View parameter arg0. That name tells a reader nothing. It should follow the conventional name v, so it matches the Android convention and reads the same as the other adapters being tidied alongside it. Behaviour must not change.

Right now the anonymous View.OnClickListener instances on holder.btnPlus and holder.btnReduce each declare onClick(View arg0). Neither body reads the parameter. Plus increments vo.foodCount, and reduce decrements it only while vo.foodCount is above 0. The name arg0 looks auto-generated and carries no meaning. The sibling adapters (FoodAdapter, FoodCountAdapter, the merchant adapter) are getting the same rename, and getView's arg2 becomes parent in another one, so using v here keeps them consistent.

I am renaming the parameter only and leaving the bodies alone. The parameter is unused, so no reference inside needs updating, and the existing comments about ordering and the below-zero guard stay true. I could drop the listeners or share one handler across rows, but that is beyond a naming cleanup. A test is hardly needed. At most, a check that a plus click raises the count and a reduce click at 0 leaves it at 0 would confirm nothing moved.